The response handlers that extend ErrorMappingListener name their log-tag field with an arbitrary numeric suffix, such as tag45, tag33 or tag4. The numbers mean nothing and make the classes inconsistent. Every handler should use one plain, uniform field name for its log tag, so the classes read alike and are easier to maintain.

StockTransactionResponse keeps its log tag in a private field named tag45, holding "GetStockTimeTransactionResponse". onResponse passes it to LogUtil.info. Its sibling handlers do the same with tag33, tag41, tag60 and others. The suffixes are unclear and carry no meaning. They look like numbering left over from when each class had its own counter, and they only make the classes differ for no reason. Renaming the field to tag in each handler fixes that. The string values stay the same, so log output does not change.

The field is private, so the rename stays inside each class. Only the field declaration and the LogUtil.info call in onResponse need to change. I still need to search each file for any other use of the old name, for example in inner parse tasks, and I should check whether ErrorMappingListener declares its own tag, which the new field would then hide. There is no behaviour to test beyond the code compiling and the log tags staying the same.